DeleteEvent_Factory cannot be built with a provider. Its provider field is raw and never set, so get() dereferences null. The static create builds a DeleteEvent rather than a factory. It should follow the usual Dagger factory shape so injection works like the sibling interactor factories.

Right now DeleteEvent_Factory holds a raw, non-final Provider field that nothing assigns. There is no constructor, so get() calls provider.get() on null and casts the result to UserService. The static create(UserService) returns a DeleteEvent, not a factory. Wiring code that expects create(Provider) to hand back a factory has nothing to call.

I'll make the field a final Provider<UserService> set through a constructor, which also drops the cast. The direct-construction method becomes newInstance(UserService), and create(Provider<UserService>) returns a new factory. I'm naming the field userRepositoryProvider, matching the sibling factories like AddHub_Factory, and updating the doc comment. get() still builds a fresh DeleteEvent from the provider on every call.

Any callers of the old create(UserService) probably need to move to newInstance, and that still needs a look. A test should check that get() asks the provider on each call, and that newInstance returns an instance wrapping the given service.